The emergency health flow breaks when a teacher starts from the student picker. The picker screen can crash as it opens, because its "no records" area is treated as a scroll view. Even when it opens, choosing a student leads to an emergency list that does not show that student's data; it shows nothing or a previously stored student instead. Picking a student should open the emergency list for exactly that student, so that teachers see and update the right child's emergency contacts.

HealthInformation_SelectStudentEmergency looks up norecord_layout and casts it to ScrollView. The view behind that id is probably a RelativeLayout, which would make the cast throw as soon as the view is set up. Now that the emergency row on the health menu opens this picker directly, that crash would hit every visit. The fix is to declare and cast mNoRecordLayout as a RelativeLayout. The field is only shown or hidden, so nothing else about it changes, but I still need to check that the layout really uses that type.

The real cause of the wrong data is in onItemClick. It puts the transID into the bundle under "Studentid", and that spelling differs from the "StudentId" extra used by the other select screen. EmergencyListFragment does not read a bundle key at all. It reads the student id from PrefUtil under "StudentId". So the id the picker sends never reaches the list, and the list uses whatever value was stored earlier, possibly from another screen. I could change EmergencyListFragment to read the bundle, but it is also reached from other paths that probably depend on the pref. Saving the transID into PrefUtil "StudentId" on click fits every caller, so I'll do that and stop sending the "Studentid" bundle entry. Before I drop it, I need to search for anything else that reads "Studentid". Studentname stays in the bundle.

As a companion change, EmergencyListFragment stores the card's HC transaction id under "hctra" when the card loads, so UpdateEmergency works from this path as well. BottomSheetAttendance has to route EMERGENCYHEALTH_STUDENT_LIST back to this fragment. A test should open the emergency row, pick a student, and assert that the list shows that student's entries and that an update is saved to the same card.